In the camera base panel class, some names carry no meaning: the loop that collapses the close-button containers uses `view1`, and the abstract palette and pattern adapter factories take parameters named `var1` and `var2`. Subclass authors can't tell what the boolean means. Give these descriptive names without changing behaviour.

The loop walks every view matched by `ViewChain.withView(getView(), R.id.livePanelCloseBtnContainer)` and sets its layout params to zero width and height. Its loop variable is `view1`, which says nothing. Since each element is a close-button container, I'll call it `container`. This is a local rename only, so the loop body does exactly what it did before.

The abstract `createPaletteAdapter(boolean var1)` and `createPatternAdapter(RecyclerView var1, boolean var2)` are harder, because implementers have to guess what the flag means. I read it as whether the panel is in video mode, so I'll name it `isVideoMode` and call the RecyclerView `recyclerView`. Before I settle on that, I should check the subclasses and call sites to confirm the boolean really means video mode. Java ignores parameter names when matching overrides, so subclasses still compile unchanged. Aligning their parameter names would be a nice follow-up but isn't required. I'm not changing any signature or logic, so existing behaviour tests should pass without new ones. At most, a check could confirm that the close containers still end up collapsed to zero size.